Several classes rely on `qj.Preconditions` for argument null checks and null-tolerant equality. The name of this helper is unclear, and the code already depends on the Kotlin runtime, which provides the same checks. This includes the retry and button lambdas in the composable switch, and the value types and events in the vpn3 package. We want every one of these call sites to use the Kotlin runtime's own null-check and equality helpers.

Error messages, which arguments get checked, and equals results must all stay exactly as they are now. The only intended outcome is one less unclear dependency for readers and maintainers.

Today, `ComposableLambdaSwitch` calls `Preconditions.checkNotNull` at the top of nearly every branch. The retry predicates check the receiver scope, the attempt or failure, and the cause or response. The `TextButton` and `BadgedBox` content lambdas check the `ButtonScope` or `BadgedBoxScope` receiver. The vpn3 value classes use the same helper in two ways. Constructors such as `TunnelStarted`, `NetworkChanged`, `TunnelRecoveryToken`, `TunnelRecoveryTransition`, `PolicyCandidate` and `VpnStateHolder` call `checkNotNullParameter`. Their `equals` methods call `areEqual` on tokens, networks, `safeMessage`, `nextRetryAtEpochMillis`, `state` and `actions`.

The problem is the dependency itself. `qj.Preconditions` has an unclear name and offers nothing the Kotlin runtime lacks. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull`, `checkNotNullParameter` and `areEqual` with matching shapes. This file already imports `kotlin.Unit` and implements `Function3`, so Kotlin runtime classes are clearly on the classpath. Routing through a second helper only makes readers wonder whether it does something different.

I'll keep each call a one-for-one swap: same method name, same argument, same message string. `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` stays `checkNotNullParameter`. I won't merge the two, because the parameter variant probably produces a differently worded exception. I also considered moving to `Objects.requireNonNull` and `Objects.equals`. That would likely change exception wording and break the pattern these classes share, so I won't. Before switching, I still need to confirm that each `Preconditions` method behaves like its `Intrinsics` counterpart. That means the same exception type on null and the same null handling in `areEqual`; otherwise the swap is not behaviour-neutral.

Some edge cases need care. The messages include unusual literals like `$this$TextButton` and `<unused var>`, and these must survive byte for byte. Several `equals` comparisons involve values that can be null. `Failure`'s `safeMessage` is left null by its one-argument constructor, and `TunnelRetryState.nextRetryAtEpochMillis` may also be nullable. `areEqual` has to treat two nulls as equal and null against non-null as unequal. Some gaps are deliberate: `VpnStateHolder` checks only `vpnDataStore` and stores `context` unchecked, and `TunnelRecoveryTransition` does not check `actions`. I'll leave those unchanged rather than adding checks.

This reaches beyond this file. Every class in the vpn3 package that imports `qj.Preconditions` needs the same import and call-site swap, and other files probably do too. Afterwards I'll search the project for remaining references to `qj.Preconditions`. If none remain, the class can likely be dropped, though whether it has other users still needs a look. The retry logic itself stays as it is, including the 500–599 status range and the unwrapped-exception type checks; only the guard calls at the top change.

Tests should pin down the observable contract. Passing a null scope into a retry or `TextButton` branch should throw with the same exception type and the message naming `$this$retryIf` or `$this$TextButton`. Constructing `TunnelStarted` or `PolicyCandidate` with a null argument should still fail. For equality, two `Failure` instances with the same reason and both messages null should be equal, and should be unequal when only one message is null. `RetryDue` instances should be equal by token alone. A quick regression would also help: a 503 response should still retry, while 404 and 600 should not.